The price book row is meant to show a par chip, but the chip has nothing to read: the entity holder exposes no analytics holder under the name the chip uses. Expose the existing analytics under that name so the par value shows on price book rows.

EntityHolder already hands out its analyticsHolder under several names. parLevels backs the par filter and quantities backs the smart order's available-quantity filter. Each consumer reads the holder through its own field. The price book row's par chip needs the same analytics, but nothing is exposed under the name it looks up. I will add one more @JvmField alias, parCalculator, that points at the same analyticsHolder instance. I prefer this to building a second holder or reusing quantities. A separate instance could drift out of sync with the par filter. Reusing quantities would tie the chip to a name meant for a different consumer.

The chip will call computePar on this holder, so ParLevelStore needs that method too. It forwards to countUnits, the same way getAvailable does. The badge code in the price book adapter now builds a DelegatingHandler over the entity holder instead of a BadgeMarkerDelegator, so that adapter changes as well. That handler probably reaches the chip through parCalculator, but this still needs checking. A test should pin two things: parCalculator is the same object as parLevels and quantities, and computePar returns exactly what countUnits returns for a given unitSize and itemId.